Several GroupManager methods have parameter names that say nothing about their role: `_fse` for the Rx emitter, `g` for a group name string, and `str`/`pwd` for the value sent in the stranger-room query. `pwd` is actively misleading, because it reads like a password when the value is really the group name being looked up. These names make the group lookup path hard to read and easy to misread. I'd like them renamed to describe their role. Behaviour must stay exactly the same: same emissions, same error messages, same server query.

Today `queryGroupInfoRx(String g)` wraps `checkStrangeGroup(g, e)` in `Observable.create`. `checkStrangeGroup(String gname, ObservableEmitter _fse)` calls `queryStrangeGroupFromServer(gname)`. That method has a parameter called `str` and forwards it to `getGroupsInfoFromServer(connection, pwd)`, which builds a `QueryStrangerMucroomsIq` from it. So one value, the queried group name, passes through four names: `g`, `gname`, `str` and `pwd`. Of these, `pwd` is the worst. It suggests a password, and a reader following the query path could decide the IQ carries a credential when it doesn't. `_fse` on both `checkStrangeGroup` and `copyGroupAndEmit` is unclear, and its meaning can't be guessed from the name. `g` in `isLimitedInBanMode` is a string that may be a full room name containing "conference." or a simple name. That is confusing in a class where `g` also names `Group` locals, as in the loop inside `checkStrangeGroup`.

The cause is naming only. No logic is wrong. I'll rename parameters and nothing else. `_fse` becomes `emitter`, which is also what the other classes changing alongside this one already use for emitters. The `g` string parameters become `groupName`. For the IQ argument I'll use `filter` in both `queryStrangeGroupFromServer` and `getGroupsInfoFromServer`, because the value acts as a query criterion passed to `QueryStrangerMucroomsIq`. It isn't a secret, and `filter` describes what the server query does with it. I considered `gname` for consistency with `checkStrangeGroup`. But `getGroupsInfoFromServer` is public, and other callers may pass something other than a simple name, so a neutral name that fits the IQ is the safer choice. I'll leave `gname` in `checkStrangeGroup` as it is, since it already reads fine.

I won't touch method names, the `Object` return type of `queryStrangeGroupFromServer`, or the raw `ObservableEmitter` type, tempting as it is to tidy them. Renaming methods or retyping the emitter would reach callers and widen the change beyond a pure rename. Parameter names are not part of a Java method's signature, so public methods like `isLimitedInBanMode`, `queryGroupInfoRx` and `getGroupsInfoFromServer` stay source- and binary-compatible with callers. The lambda variable `e` in `queryGroupInfoRx` can stay as it is.

Edge cases to keep intact: in `checkStrangeGroup`, a null `Group` in the sparse array must still produce `onError` with "g is null" before any later entry is checked. A match must still emit the queried name, then complete. A non-`SparseArray` result and an exhausted loop both still end in "query group failed". I'll leave the "g is null" message text unchanged even though the parameter is no longer called `g`, because it refers to the local `Group g`, which stays. In `copyGroupAndEmit`, an exception from `copyOneGroup` still escapes before `onNext`. The "conference." branch in `isLimitedInBanMode` keeps its exact condition.

Other work of the same kind goes into `UserManager` and `DownloadManager` (`t` → `stickTime`, `s` → `sql`, `p` → `progress`), and it follows the same rule: names only. Inside GroupManager, the Javadoc on `queryStrangeGroupFromServer` has an `@param str` tag that must become `@param filter` so it doesn't go stale. I also need to check that no local in these methods already uses `emitter`, `filter` or `groupName`, since that would shadow or fail to compile.

No new behaviour needs testing, but existing tests should still pass unchanged. If I add any, they should pin down that `queryGroupInfoRx` emits the queried name and completes on a match, fails with "g is null" when a null entry comes first, and that `isLimitedInBanMode` gives the same answer for a full "conference." name and its simple name.